When a user picks an app from the share chooser, the share receiver always logs the chosen medium as "unknown", even when Android tells us which app was picked. The analytics event should record the app the user actually chose, so share-medium reporting shows real data.

Right now the receiver reads Intent.EXTRA_CHOSEN_COMPONENT from the extras with getString. The system puts that extra on the intent as a ComponentName Parcelable, not a String. So getString finds a value of the wrong type and returns null, and the code falls back to "unknown" every time. I want to read it as a Parcelable of type ComponentName and turn it into a readable string with flattenToShortString before handing it to clickChooseShareMedium.

I'll use IntentCompat.getParcelableExtra with the class argument rather than the plain Intent.getParcelableExtra. The plain form without a class is deprecated on newer API levels, and the typed form only exists from Tiramisu, so the compat helper covers both. A null intent or a missing extra still chains through the safe calls to "unknown". That keeps the existing comment true. A test should send the receiver an intent carrying a ComponentName and check that the logged medium is its short flattened form. It should also check that an intent with no extra still logs "unknown".